In the canvas grid editor, the label beside the grid spacing field does not reliably name the units the spacing is shown in. The field already converts the spacing into the canvas units. When a canvas is set to inches, for example, the label should read "in" and not a stale or pixel name. Otherwise users misread the spacing.

Right now the label text comes from the document editor's "twist onscreen units name" property, falling back to the localized GRID_PIXELS string. Meanwhile gridSize.setUnits has already converted the spacing into the canvas units at the canvas resolution. So the number follows the canvas units while the label follows an unrelated stored property. On an inch canvas the label probably still says pixels. The fix is to derive the name from the same units value the field uses. When units is 0 I keep the GRID_PIXELS string. Otherwise I use UnitConversion.global.getAbbreviatedUnitsName(units), which gives a short name that fits beside the field, as the size's unit menu does. This lets me drop the DocumentEditor import and add UnitConversion.

Whatever else reads or writes that property still needs a look, so the lookup is not left behind as dead state. A GUI test should open a new drawing and select the canvas tool. It should then set the dimensions editor to units 1 at resolution 72 and refresh the grid panel. It should assert that the canvas units are 1 and that a JLabel in the panel reads "in". Finally it should close the drawing so the open document count stays bounded for later tests.